The Baidu ad initializer still depends on an older initializer base class, an older config type and an older application accessor. The rest of the ad SDK setup has moved away from these, and the Pangle initializer and the loader base class already use the new equivalents. The Baidu adapter should line up with that shared contract so it compiles and plugs into the common loading flow like the other networks.

Right now AdSdkInitializer extends AdInitBase. Its doLoad and the private initBaiduAds helper both take an AdConfig2, and the MdidSdkHelper.InitSdk call for the OAID lookup gets the application from AppContext.getApplication(). The shared abstract base, BaseAdLoader2, now declares doLoad(Context, AppConfig2) and routes loadAd through it. AdSdkInitializer2 and several bidding adapters already name BaseAdLoader2 in their signatures. So the Baidu class is out of step. Its @Override of doLoad won't match the abstract method, and anything that passes it around as a BaseAdLoader2 won't accept it.

The fix is to make it extend BaseAdLoader2, change the doLoad and initBaiduAds parameters to AppConfig2, and get the application from AppManager.getApplication(), as SystemUtils now does. I'm not adding a bridge or adapter for the old types, because the other initializers were moved directly and keeping two hierarchies would split the loader flow.

I still need to check that AppConfig2 provides the getters this class uses, getRegion and getDefaultUserAgent among them. I also need to confirm that AppManager returns the same Application instance the old accessor did. The OAID callback and the body logic should stay as they are. A test should build the class as a BaseAdLoader2, call loadAd with an AppConfig2 that has an empty region, and check that it takes the early error path without crashing.